The stat-reset ("wash") screen shows a price that is 400 higher than what confirming the reset actually charges. A player with exactly enough money sees the price drawn in red as unaffordable. The displayed price should match the amount charged.

The wash screen computes its displayed price as the sum of power, allegent, mpInful, hpInful and smart, plus one, times 400, plus 4000. So a stat sum of 10 shows 8400. Judging by the wash test, the OK action charges sum × 400 + 4000, without the extra one. That difference is 400. It only affects what is drawn, but the price text turns red when role.money is below the displayed price, so a player holding exactly the real cost is told they can't afford it. I'll drop the "+ 1" so the screen matches the charge. I won't touch the charging side, since that would change what players actually pay. I'll also fix the comment's example to 8000.

The test should set up a stat sum of 3 (real price 5200). With money at 5000, the price line should be red and the reset should be refused. With money at exactly 5200, the line should not be red, the reset should go through, and money should end at 0. That checks the boundary where the two formulas used to disagree.